The home() test helper returns MainActivityV6 as soon as the menu grid shows any tile. Tests that look at menus further down the list can then find those tiles not yet laid out. The helper should wait until every menu in the adapter is on screen, so these tests stop being flaky.

At present, home() builds MainActivityV6 and calls TestSupport.idleUntil with a condition that holds once the RecyclerView list_menu_tlive_populer has an adapter and at least one child. A RecyclerView can lay out its children in more than one pass, so "more than zero children" can be true while some menus are still missing. A test that expects a given menu tile can then fail depending on timing. I want the helper to promise a fully filled grid, not a partly filled one.

The simplest fix is to make the wait condition stricter: also require getChildCount() to equal getAdapter().getItemCount(). I keep the existing timeout and the null-adapter guard. The > 0 check stays too, so an adapter that is set but still empty does not count as ready. One limit: this only works if every item fits on screen, because a RecyclerView recycles views it has scrolled off. With the Robolectric screen size, the menu grid probably fits. If it does not, the wait will time out instead of passing with missing tiles. I also reword the doc comment to describe the stronger promise.